The win-detection scans in ConcreteSearcherVO can throw an array index out-of-bounds exception. The guard checks one column offset against n, but the check then reads cells at larger offsets in the same row. These scans should return a plain true or false result without crashing when a player's pieces sit near the right edge of a row.

In three horizontal scans, the loop over i and j guards with a small offset against n (j + 69, j + 209, j + 76). It then reads board[i] at much larger offsets: j + 325 and j + 943 in the first, j + 267 and j + 785 in the second, j + 56 and j + 692 in the third. Passing the guard does not keep the larger index inside the row, so board[i][j + 943] and the others can run past the end and throw.

I add, before the reads, a check that the largest offset is below board[i].length. I do not tighten the n comparison instead, because the row's real length is what decides whether the access is legal, and rows may differ from n. The smaller offset is always below the larger one, so checking only the larger is enough. The existing n guard stays in place, so a cell that used to count still needs to pass it. Other scans in the class probably have the same pattern and still need a look. A test should put a player piece near the end of a row and confirm the method returns without throwing. It should also confirm that a real triple still sets win.